In the kill handler, the local variables carry misleading names. The result of the player-strike check is called `killed`, though it only means the hit counts as a strike. The count returned by the strike tracker is called `spent`. Rename them so the code reads correctly, with no change in behaviour.

Right now `KillDecision.isPlayerStrike` returns whether a hit qualifies as a player strike, and the code stores that in `killed`. That reads wrong. A true value does not kill anything. It only leads to `TRACKER.recordStrike`, and the victim dies only once the returned count reaches `config.effectiveStrikes()`. The comment says that with 3 effective strikes the first two hits are cancelled. So `killed` is true on hits that are not kills. `spent` is also vague, since it is really the running strike count for the victim's UUID. I'll rename them to `isStrike` and `strikes`. Those names match the method they come from and the comparison they feed.

This is a pure local rename inside the handler. The conditions stay the same: `!isStrike` returns true early, and `strikes >=` effectiveStrikes clears the tracker and kills. Nothing outside the method can see these locals, so no other code needs changing. Existing tests should pass unchanged. If any are missing, one should pin down that kills happen exactly at the effectiveStrikes threshold.